When the app restarts and there is no active Facebook session, it tries to rebuild one from the saved Facebook access token. The restored token carries no app ID and no user ID, so the reopened session is incomplete. The restored session should reflect the real app and the logged-in user.

In KSLaunchActivity, when Session.getActiveSession() returns null, the code reads kPrefsUserFacebookAccessToken from KSPrefs. It wraps the token with AccessToken.createFromExistingAccessToken, passing nulls for everything except the token string, and then opens a new Session with it. That token has no application ID and no user ID. Parts of the Facebook SDK that check those fields probably fail or act on a partial identity.

I will build the token with the AccessToken constructor instead. I pass the token string, getString(R.string.facebookAppId), and the user ID stored under kPrefsUserFacebookUserId, and leave the other arguments null as before. One edge case is an older install that saved the token but never saved the user ID. The lookup then gives null and the user ID stays empty, as it is now. I still need to check that the Facebook login flow actually writes kPrefsUserFacebookUserId. A test should start a new process with both prefs set and check that the restored session's token carries the app ID and user ID.